On the change-address screen, leaving the app and coming back breaks things. The address list comes back empty, so the two-address limit no longer stops a new address. The label dialog opens a second time. Also, when editing an address, a failed nickname check makes the next save create a new address instead of updating. Resuming should keep the list, the limit and the dialog correct.

Right now initViews calls getAllAddressList once. onResume calls clearList on every resume, including the return from LocationFragment, but never reloads. After a trip to the background the list and adapter stay empty, and the "more than 2 addresses" check probably reads that empty list, so it lets a third address through. I'll make onResume reload after it clears, and drop the call from initViews so the first load doesn't happen twice. onResume also calls dialogBuilder whenever address is non-null, even if the label dialog from before the pause is still showing, which stacks a second dialog. I'll skip it when addressDialog is non-null and isShowing.

isEdit is set to false inside the save handler before the nickname check for type 2 runs. If that check fails, the next tap goes to addAddress instead of updateAddress. Clearing it only in the success branch of the response, next to address = null, keeps the edit mode until the server accepts the update. Tests should pin down a few things. One label dialog is showing after leaving and returning. The limit message still appears after a resume once two addresses exist. An empty "other" label followed by "Gym" still sends api/user-address/update with the right id.